In MainViewModelFactory, the create method reads every provider through a local variable named just "m", which holds component.appModule. The method wires about a dozen repositories and helpers into MainViewModel and RaceDataSync, so the one-letter name makes the wiring hard to scan and review. It is easy to lose track of where each dependency comes from. I want that local to have a descriptive name so the factory reads clearly. Behaviour must stay exactly the same: the same providers, casts, constructor argument order and error for unknown classes.

Right now create takes component.appModule into a local called "m". It pulls the profile, checkpoint and notifications repositories up front, because both MainViewModel and the nested RaceDataSync need them. Then, inside the when on modelClass, it calls m.someProvider.get() with a cast for each remaining dependency except the saved state handle, which comes from extras, and TrackingController, which is constructed directly. CompareSharedViewModel gets a fresh CompareState, and any other class throws IllegalArgumentException naming the class. Nothing here is broken. The only problem is readability: "m" appears on nearly every line, and in a dense constructor call a reader has to look back to the top to remember what it stands for.

I'm renaming the local to "module". It matches the appModule property it comes from and is short enough not to push the long provider lines wider. I considered dropping the local and writing component.appModule at each call site. That repeats a two-step access over a dozen times and adds noise instead of removing it. Using a scope function such as with(component.appModule) would hide where the providers come from, which is the very thing I want to make obvious. So a plain, well-named local is the smallest fix that actually helps.

Every use has to change in the same pass. That covers the three shared repositories at the top, the direct MainViewModel arguments, the RaceDataSync arguments including the overlay API handed to SponsorRepository, and the moshi and analytics providers. A missed "m" would fail to compile, so the compiler will catch it. The name "module" doesn't clash with anything in the method's scope. Argument order, casts and the fully qualified app.api.OverlayApi cast stay exactly as they are.

No new test is needed for a rename, but existing coverage should still pass. A factory test probably checks that MainViewModel and CompareSharedViewModel are built and that an unknown class throws IllegalArgumentException with "No factory for" plus the class name. If no such test exists, that would be the behaviour worth pinning down.